In the merchant detail goods fragment, a boolean field `isClick` is set on every group click but never read, so it is dead state. It should be removed so the click handler only toggles the group arrow icon, keeping the fragment easier to read.

In `MerchantDetailGood`, the `onGroupClick` handler checks whether the clicked group is expanded. It swaps the arrow drawable between `icon_fx` and `icon_f`, sets `isClick` to true or false, and returns false so the `ExpandableListView` still does its own expand and collapse. The `isClick` assignments are probably never read anywhere in the fragment. That needs a quick search before I delete it, since the whole class is not in front of me.

If nothing reads it, the fix is to delete the field and both assignments. I'll leave the icon switching and the false return as they are. One option would be to keep the flag and wire it up somewhere, but no consumer needs it, so removal is simpler. Behaviour should not change. A check only needs to confirm that clicking a group still expands or collapses it and that the arrow icon still flips as before.